The editor tests each spell out their own waits for a screen change. Some check only that MainCanvas's screen is the right kind of panel. Others also wait for MainCanvas's state to return to 0. The first kind can pass while the switch is still running, so the next tap may arrive mid-transition and the tests can flake. Every screen switch in these tests should wait the same way, for the whole transition to finish.

In EditorTest, three spots wait on a switch by hand. After the first tap at (270, 620), the wait for the main menu only checks that MainCanvas.getScreen() is a MenuCanvas. It never checks that MainCanvas's "state" field is back to 0. The wait for the editor and the last wait for the main menu do check both, but each spells out the same lambda again. Phone.toEditor has that same check inline too. The shared helper, switchedTo(Class), waits until the screen is an instance of the class and state equals 0, then returns the screen. ExportTest needs this for both MenuCanvas and AvatarCanvas, and toEditor now goes through it.

So I replace all three waits in EditorTest with Phone.switchedTo. This tightens the MenuCanvas wait before the second tap at (270, 620), which should make the exit tap land only once the menu is settled. I leave the waits that poll "screenState" alone, because they track the menu's own state, not the switch. The test's existing assertions after each switch, such as the avatar's gender and selections and the menu's screenState being 1, stay as they are and should still pass. The only behaviour that changes is that we wait longer.